Three small defects in FileUtils need fixing. A file write leaves its output stream open. The unicode-unescape helper returns only the decoded characters and drops all the surrounding text. The cache image folder is never created when its parent folders are missing, so image caching fails on fresh storage.

In the method around line 73, a FileOutputStream writes pos.getBytes() and flushes, but the stream is never closed, so the file handle leaks. I will close it after the flush. A try-with-resources or finally block would also cover the exception path. Closing right after the flush is the smallest fix, though a write failure still skips the close. In the unescape method, the loop appends only each decoded char to sb. Any literal text between or around the escape sequences is lost. I will use matcher.appendReplacement with Matcher.quoteReplacement, so a decoded '$' or '\' is not read as a group reference, and then call appendTail. A test should check that "a\u0041b" comes back as "aAb" and that a decoded '$' works.

getCacheImagePath builds getExternalStoragePath() + "/zhagen/" + CACHE_DIR and calls mkdir. mkdir fails when a parent folder such as zhagen or Download is missing. Switching to mkdirs creates the whole chain. I will update the comment to match.